Section classes and the factories that build them (for example SingleComponentSection, RootQuerySection and ChoicesGridSectionFactory) are all typed as the generic Component2. That name does not say these are sections compared by their props. The base type should carry a name that says so, consistently across the codebase, so readers and callers can tell sections apart.

Today ChoicesGridSectionFactory.createSection returns Component2, and so do the other section factories, such as GuestInformationSectionFactory.createComponent and MibMentionsPluginFactory.getMentionCandidateListSection. The sections themselves extend Component2, take it in isEquivalentTo, computeChanges, shouldComponentUpdate and the controller hooks, and return it from makeCopy. Equivalence here rests on comparing props: RootQuerySection marks fields with the Comparable annotation, and SingleComponentSection compares fields one by one. The Component2 name hides both that role and the fact that these are sections. I am moving everything onto the ComparableSection type, which the other files already switch to.

In this file the work is mechanical. I swap the Component2 import for com.facebook.litho.ComparableSection and change the return type of createSection. The body builds and returns a section, and that stays as it is. SectionFactoryInterface probably declares the same method signature, so it and any other implementers need the new type too, or the compile breaks. I still need to check callers that store the result as Component2. Behaviour should not change. The build is the main test, along with a quick check that the grid section still renders and compares equal across rebuilds.